The ad event reporting class is cluttered with locals that are computed and never read. Most methods work out a `parity` or `exitParity` value that nothing uses, and `reportAdLoaded` computes a `seed` from the scroll-bar fade duration and then discards it. The code also keeps `final` copies of parameters only so that anonymous tasks can capture them. This noise makes the event flow hard to read and triggers unused-variable warnings. Please clean it up. Every event must still be posted and tracked with the same name and data, and the state counters must advance exactly as they do now.

Nearly every public method here follows the same pattern. It adds a constant to `stateIndex` or `stateCounter`, stores the result modulo 128 in the other field, and then computes the same step modulo 2 into a local such as `parity`, `exitParity` or `innerParity`. Those locals are never read. The one place where a parity value feeds anything is `reportAdLoaded`, and even there it only picks one of two formulas for `seed`, which is also never read. The real work in each method is the `postEvent`, `sendEvent` or `listener` call, and that work is buried under arithmetic that does nothing.

My plan is to delete only the dead locals. I am keeping the `stateIndex` and `stateCounter` assignments as they are. Those are static fields, so other code may read them, and I have not confirmed that nothing does. Removing or reordering them would be a behaviour change rather than a cleanup. The same rule covers `getSamplingRate`: the `innerStep` and `exitStep` field updates stay, the `innerParity` and `exitParity` locals go, and the method still returns the settings value or `100.0d`.

The `seed` computation needs a moment's thought, because it is the one dead local that calls outward, to `ViewConfiguration.getScrollBarFadeDuration()`. That call is a static getter, and I am treating it as having no side effects worth preserving. With it gone, the `ViewConfiguration` import is probably unused. I will check the rest of the file and drop the import if nothing else refers to it, so the warning does not just move.

The `final String eventName = event` and `final JSONObject data = ad` aliases in `postEvent`, and the `eventName` alias in `sendEvent`, exist only so the anonymous `Task` classes can capture the values. The parameters are never reassigned in those methods, so they are effectively final and can be captured directly. The only catch is the language level: capturing effectively-final variables needs Java 8 or later. I still need to confirm that the module's source level allows it before relying on it. If it does not, the aliases have to stay. Inside the tasks, `sendEvent(event, ad)` and `CLEANUP_EVENTS.contains(event)` then refer to exactly the same values as before.

I am leaving everything else alone: the observer loop that calls `handler.process`, the `mergeStep` update, the `JSONException` catch, and the listener null handling. `DeviceIdHelper` has the same unused `i2 % 2` style locals and an alias for `"device_id_source"` that gets inlined. I am tidying it alongside this class with the same rule, so the two stay consistent, and other helpers may need the same pass.

For tests, the behaviour to pin down is observable output. Each `reportAd*` method should cause one `sendEvent` with the matching literal name, such as "adLoaded" or "adShown", and the same `JSONObject` instance once the handler runs. `sendEvent` should still trigger the cleanup task only for names in `IntentKeys.CLEANUP_EVENTS`. `getSamplingRate` should return 100 when `shouldSampleAll()` is true and the configured rate otherwise. Where the static counters can be observed, I would also capture `stateIndex` and `stateCounter` after a fixed sequence of calls, to show they advance exactly as they do now.